Pressing a channel's PTT button in the expanded call widget should make the widget the screen holding the latest selection, so other screens drop their own highlighted selections. The widget's channel list should also keep refreshing the affected row when a channel changes, now that the channel list's event stream carries more than one kind of event.

Today the fragment observes `channelListViewModel.eventFlow` and calls `viewAdapter.refreshItem(it.id)` for every emission. That treats every event as a channel update carrying an `id`. The stream is probably now a family of event types, so I need to refresh only on `ChannelUpdatedEvent`, using its `channelId`, and ignore the rest. I use a safe cast (`as?`) rather than a hard cast so that any other event type is simply skipped and does not crash. I will still look over the other collectors of this flow for the same assumption.

In `onItemFocus`, the fragment calls `onTxButtonClick` and then `callViewModel.setRecent(CallWidgetViewState.SELECTED)`. `CallViewModel` gains a `setRecent(ViewState)` that logs the state's name and posts it to `selectionViewStateLive`, so I pass `CallWidgetViewState.instance` as the widget's view state. Because `postValue` is asynchronous, a test should observe `selectionViewStateLive` and wait for the value. It should check three things: a TX press publishes the widget's state, an update event refreshes exactly that channel's row, and a non-update event triggers no refresh.